The Javadoc comments in the widget tests begin with short codes such as "W2" and "W4". These codes mean nothing to someone reading the test file on its own. The comments should describe only the behaviour being checked, with no opaque codes, so the tests read clearly without outside context.

The class comment on AppWidgetProvider4x2Test starts with "W4:". The comment on systemUpdatesTheTwoRowWidgetsWithinADay starts with "W2, W4:". These look like references to some external requirement list. Someone without that list gets nothing from them, and they go stale if the list is renumbered. The sentences after the codes already say what is tested: the 4x2 widget has no configure screen and shows the couple's day count and header message, and the app refreshes only the 1x1 and 4x1 widgets while the system updates the 2x2 and 4x2 ones within a day. So I drop the prefixes and capitalise the first word of each remaining sentence. I keep the wording otherwise, and I don't move the codes into tags or annotations, because plain descriptions are enough.

The other widget test classes probably carry the same kind of prefixes. I need to check them and clean them the same way so the suite stays consistent. Only comments change here, so test behaviour stays the same and no new test is needed.